The popup options content still imports AppHelpers from the old helpers package and draws its step indicator through AppUtils in app.util2. These homes are being retired, so this class should use the shared helpers and components locations like the other popups. Otherwise it drifts out of step and breaks once the old classes go away.

PopupOptionsContent imports helpers.AppHelpers and app.util2.AppUtils. It draws its step indicator with AppUtils.StepIndicator, passing 6, 4, the fixed list 0 to 3, progressValue, 0.0f, 5, PopupColors.primary and PopupColors.onSecondary, then null, the composer, 14156160 and 272. Other popup contents such as SelectionPopupContent and InfoPopupContent are moving their indicator calls to ComponentsKt.StepIndicator and already take their helpers from app.ui.helpers.AppHelpers. I'll do the same here: swap the two imports and point the call at ComponentsKt.StepIndicator. All arguments stay exactly as they are, so the indicator still gets the fixed list and progress but no selectedIndex or onSelect, as the comment says.

The renaming is the only change. I still need to check that ComponentsKt.StepIndicator takes the same parameters in the same order as the old AppUtils version, including the two trailing int flags. I also need to confirm that app.ui.helpers.AppHelpers offers every helper this file uses. A render test should check that the four marks and the progress still appear with the same colours.